The home-role helper's check is named `isRoleHeld`, but it actually reports whether the home role is available to request. The name is misleading at every call site: the promo screen, onboarding, settings, reminder worker, and launcher. The name should say what the check really means, so callers and comments read correctly.

In HomeRoleHelper, `isRoleHeld()` returns `RoleUtils.isHomeRoleAvailable` when a RoleManager exists. When there is none, it returns true. That is a question of whether the role can be asked for, not whether this app holds it. "Held" is already covered by `isDefaultHome()`. So every gate written as `isRoleHeld() && !isDefaultHome()` reads like a contradiction, even though it behaves correctly. In this activity, that gate decides whether to save state and launch the home role request or to just close. The comment above it repeats the misleading name.

I'll rename the method to `canRequestRole()` and leave its body and the no-RoleManager fallback unchanged, so behavior stays the same. I'm not inverting or reworking the logic, because it is already correct; only the name is wrong. Every caller has to be updated in the same pass: HomeRoleActivity, the reminder worker, PreferenceActionListener, SettingsActivity, HomeRolePage, and Launcher.requestHomeRole, along with any comments that mention the old name. Tests should confirm that the request intent is still launched exactly when the role is available and the app is not the default home, and that older devices without a RoleManager still count as able to request.